Several market screen bindings look up their views through `R.ViewIds` rather than the standard generated `R.id` class. These include the US ETF stocks screen and the stock list, subject list and feature list screens. The bindings should resolve view IDs through the standard resource class, so they agree with the layouts and the rest of the project.

Today the binding for the new US ETF stocks screen assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for `custom_title_bar`, `market_ll_net_warning`, `market_rv_rank_list` and `rb_total_result`. It breaks out of the `missingId` block at the first view that is null. The related bindings and the `_ViewBinding` classes for `MarketFeatureListActivity` and `USEtfCategoryActivity` use the same `R.ViewIds` references. These IDs are declared in layouts, so they probably belong under the regular `R.id` class, and I should reference them there.

The fix is a plain rename of the qualifier at every use site. The lookup order, the break-on-first-missing behaviour and the view types stay exactly as they are, so the error reports the same first missing id. I considered adding an alias class, but that would only hide the mismatch. I'll also search the rest of the module for any remaining `R.ViewIds` uses. A check should confirm that the project compiles, and that inflating each layout binds every view, including `rb_total_result`, without throwing.